On the play tab, the "上一首" (previous) button does the same as "next" and moves forward through the rings. It should step back to the ring before the current one and do nothing at the first ring. Separately, the progress updates keep being scheduled after the tab's view is torn down, and leaving the tab should stop them.

The click handler behind the previous button calls `playNextTrack`, so pressing it advances. I need a step back in the fragment to match. `trackIndex` appears to be the 1-based position of the current ring in `viewModel.rings`: the ring at `trackIndex - 1` is the one playing. So going back means decrementing only while `trackIndex > 1` and setting `viewModel.playingRing` to `ringibs[trackIndex - 1]`. If the rings list is null, it returns early, and at the first ring it stays put. The click handler then calls this instead of `playNextTrack`. The test should go from ring04 back to ring03 and then ring01, confirm that another press keeps ring01, and check that next still moves on to ring02 afterwards.

The second problem is `progressRunnable` on `mainHandler`. When the view goes, its player goes with it, but the runnable probably keeps reposting itself and touches stale state. In `onDestroyView` I remove its callbacks after calling super. A new view posts the runnable again once it is ready, so nothing is lost. The test should check that leaving the tab releases the player.